Null-safe equality checks are spread across several helper classes (Utils, CoreUtils, LangUtils, Support), all doing the same thing. We want them consolidated into one shared app utility so that equals implementations like TermuxRuntimeState's read consistently and have a single place to maintain.

TermuxRuntimeState.equals compares its boolean fields directly. For the nullable fields versionName and gitPublicKey it calls Utils.equalsNullSafe. Other classes reach for different helpers to do the same job: Pair uses CoreUtils, the setup status view uses LangUtils, and DashboardAction uses Support.areEqual. The project is converging on a single ZoneGazeUtils.equalsNullSafe, so this class has to move to it as well. Otherwise Utils stays a dependency for no reason. I'm only renaming the call target here. I won't change field order or comparison logic, and I won't inline Objects.equals either, because sibling classes like TermuxProbeSnapshot use the shared helper and matching them keeps the code uniform.

The edge cases are about nulls: null against null must still count as equal, and null against non-null as unequal. I still need to check that ZoneGazeUtils.equalsNullSafe has exactly those semantics, and that the import for it resolves in this file. A test should build pairs of states with matching and mismatching null/non-null versionName and gitPublicKey and assert the equality results.